Two local variables in the todo widget provider have numbered, meaningless names. `textColor2` holds the launcher text colour read from global settings. `intent1` is the intent that opens the notes list when the widget is tapped. Nothing about these names tells a reader what the values are. The "2" also suggests there is a first text colour somewhere, which sends readers looking for something that may not exist. These names should say what the values hold. Widget behaviour, the logging, and every intent extra, flag and data URI must stay exactly as they are.

The widget update code reads the launcher text colour from `Settings.Global` using the key from `WidgetUtils.getLauncherTextColorKey()`, with -1 as the default, and stores it in `textColor2`. It logs that value. Below OS 15, a colour other than -1 makes `widget_dark` visible and tinted, with `widget_name` hidden. Otherwise `widget_name` is shown and given the value as its text colour. The comment above that block already calls the value "the launcher text color". In the click handling, the branch that is not the update-todo path builds `intent1`. That is an `ACTION_VIEW` intent aimed at `NotesList`, with the notebook package, the launcher category, two boolean extras and a `note://` data URI. Its flags depend on `isLandscape`. It is started only when `isLandscape || !quickClick`, and each start is followed by a widget-click tracking call.

The trouble is only with naming. Neither name describes its content, and the numeric suffixes make readers think a sibling variable exists. I'll use `textColor`, which matches the existing comment and the log message. For the intent I'll use `noteListIntent`, because its one job is to open the note list. I'm renaming in place rather than pulling the intent construction into a helper. Extracting a helper would also be cleaner, but it changes the structure of the click handler. This task only asks for clearer names, and it should stay a change that reviewers can confirm as behaviour-neutral at a glance.

The main risk is a name clash. Before renaming, I need to check that no other local, parameter or field in these methods is already called `textColor` or `noteListIntent`. A clashing local fails to compile, which is harmless. A field with the same name would be silently shadowed, and that is worse, so the surrounding method bodies and the class's fields need a look. Every use must be renamed together. For the colour that means the declaration, the log call, the -1 comparison and both `setTextColor` calls. For the intent it means construction, class, package, category, both extras, data, both `setFlags` calls and `startActivity`.

The log text "widget_name textColor : " stays as it is, so anyone who filters logs for that string is unaffected. No other files change, and nothing outside these methods refers to local variables, so nothing else needs updating.

No new test is strictly required, but existing coverage should still pass unchanged. Below OS 15, a stored colour other than -1 should show `widget_dark` with that colour, and -1 should show `widget_name`. A widget tap on the notes-list path should start `NotesList` with the same extras and data, use `CLEAR_TOP` in landscape and `CLEAR_TASK` otherwise, and be skipped for a quick click in portrait.